Every step a survival or adventure player takes in the hub sends a flight update, even when their flight permission has not changed. That is a lot of needless traffic per move. Only real changes to whether a player may fly should be sent.

The move handler returns early for creative and spectator players. For everyone else it reads the config on each move so that a menu toggle takes effect at the next step. With Hub.Flight on it calls setAllowFlight(true). With double jump disabled it calls setAllowFlight(false). Otherwise, when the player is on the ground, it calls setAllowFlight(true). Any of these branches fires on every step, whatever the player's current state, so the same value gets pushed to the client again and again.

I'll keep the three branches and their order, but have them decide a target value that starts from the current getAllowFlight(). Then I call setAllowFlight only when the target differs from the current value. Starting from the current value matters for the airborne double-jump case, where no branch applies and nothing should change. A test should check that repeated moves on the ground call setAllowFlight only once. It should also check that flipping Hub.Flight or Hub.Doublejump.Enable still changes the state at the next step.